The function that turns the player's snake toward an input direction is named as though it adjusts a colour hue, and its parameters have unclear names. Anyone reading or calling it is misled about what it does. The name and parameters should describe steering toward a direction.

Right now `adjustHue(ex, ey, context, delta)` reads the snake's `moveVector` and returns early when there is no player or snake. It takes the current heading with `atan2(moveVector.y, moveVector.x)` and the target angle with `atan2(ey, ex)`. It then caps the turn at `20 * delta` radians per call. None of that touches colour. The name probably stuck around from some earlier use and now misleads. I'll rename it to `steerTowards` and the parameters to `dx`/`dy`. The body stays as it is, so the early return and the rotation cap behave the same. I'm not changing the logic, because this is only about naming.

Callers have to follow. The observer imports this function and exposes it as `applyHue`, so that becomes `steer`. While I'm there, the same misnaming shows up elsewhere: `context.audio` and `context.hud` actually serve as timers and a scheduler, and `queueEffect(negative)` really means boosting. Those renames go into the context and the session too. Any other call sites, including the input handlers that call `applyHue`, still need checking. A test should confirm that steering still turns by at most `20 * delta`, and that it does nothing when there is no snake.